The question answer screen has two problems. When it is opened without a list of question ids, finishing the homework crashes the background thread that records lesson progress, so progress is never saved. When the user leaves the screen while a homework submission is still in flight, the request keeps running and its callbacks still fire against a screen that has already gone. Progress should be recorded in both launch modes, and pending submissions should stop with the screen.

After finishing, the code starts a plain Thread that calls updateHomeworkProgress with questionIds.size(). The comment says the count is the number of question ids passed in at launch. When the screen is launched without ids, questionIds is probably null, so this throws on the worker thread and nothing is written. The right fallback is questionInfos.size(), the number of questions actually loaded, because that is what the user just answered. OldQuestionAnswerActivity writes the same progress value through getDatabaseApi() when openType is not 3, so it gets the same null check and fallback. I will update the comment so it describes both sources of the count.

For the submissions, both branches call subscribe directly on the service observable: submitYunSiShuHomework when sourceType is 2 or 3, and submitHomework otherwise. The Subscription that comes back is thrown away. I will pass each one to compositeSubscription.add so they are tracked with the activity's other subscriptions. That assumes compositeSubscription exists and is unsubscribed when the activity is destroyed. I still need to check that in the base class. I am not adding per-call fields or null guards inside the callbacks, because the composite already gives one place to tear everything down. The raw Threads the callbacks start are left alone.

A test should launch the screen with no question ids, finish it, and check that the stored progress equals the number of loaded questions. It should also check that a launch with ids still stores questionIds.size(). For submissions, a test should destroy the activity while a request is pending and check that onNext and onError never run afterwards.